In the manual inspection screen, the code that loads a saved inspection back into the form splits the stored measurement string into an array called _lista_puntaje. The array actually holds the depth and pressure measurements, not scores. The misleading name makes the loading code harder to read and easier to get wrong when someone maintains the index layout. It should carry a name that matches what it holds, and the screen's behaviour must stay exactly the same.

When a record is loaded, the screen calls _e.getMedicion(), splits the result on commas and assigns the pieces by position. Indices 0 through 5 go to EDT_pro_1..6 and indices 6 through 11 go to EDT_pre_1..6. The local array is named _lista_puntaje, "score list", but it holds measurements. That is the only problem addressed here, and it is one of naming. Anyone reading the block has to see past the name to understand that profundidad and presión values come out of getMedicion(). I'm renaming the local to _lista_mediciones so it matches the getter it comes from, and I'm aligning sibling screens the same way, for example _profundidad becoming _mediciones elsewhere.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other code in this file has to change. I'm deliberately not adding a length guard here. The existing comment says fewer than 12 values will throw and nothing catches it. That is worth addressing, but it is a behaviour change and should be handled separately, not slipped into a rename. The comment above the split still describes the code correctly, so it stays as it is.

The indices, the split delimiter, the redundant toString() calls and the hand-set colours that follow all stay the same. A test only needs to confirm that the behaviour is unchanged. Loading a stored measurement with 12 comma-separated values should still fill the six depth fields from the first six values and the six pressure fields from the last six, in order.